The recommended hall list adapter still sits on our own list-adapter and view-holder base classes, our own binding inflater and image loader. Its lifecycle owner type has an unclear name. It also no longer matches the current row binding classes, whose field names have changed. I want it moved onto the standard AndroidX RecyclerView list adapter, view holder, data binding and lifecycle types, with rows that look and behave the same. The screen also needs a way to rebind every row, for example after clips change on another screen, so bookmarks stay in sync.

Today RecommendHallAdapter extends BaseListAdapter and reads its items through differ.currentList. It inflates layouts with BindingUtils.inflate and takes its lifecycle owner as androidx.lifecycle.w_2, a type whose name is unclear. In onBindViewHolder it writes straight into the generated binding impls through fields named viewModel and group, reads mainImage and fairImage, and loads images with ImageLoader after a call to ImageLoader.checkDefaults. FairViewHolder is being moved to extend RecyclerView.ViewHolder, RecommendHallObserver to the real Observer.onChanged, and the callbacks to LiveData.setValue. With those moves the adapter's base types no longer line up, so it has to follow them.

The plan is to extend ListAdapter<Object, RecyclerView.ViewHolder> directly and keep the existing ClipGroupDiffCallback in the super call. List access goes through getCurrentList(). Every onCreateViewHolder and onBindViewHolder signature, including the payload overload, switches to RecyclerView.ViewHolder. Inflation uses DataBindingUtil.inflate, and the holder's root comes from getRoot(). I could keep a thin local base adapter to limit churn, but it would only forward to ListAdapter, and FairViewHolder is already dropping its base, so a wrapper buys nothing.

The binding impls now expose presenter and item in place of viewModel and group, and the image views are both called iconImage, so I rename those writes and reads. The dirty-flag pattern stays as it is: set the field, OR in 2L or 1L under the lock, call notifyPropertyChanged(3) and requestRebind. The holder method that sets fair-item visibility is now bindLayout, and it takes the same three arguments: 0, 8, 0 when the image is shown and 8, 0, 20 when it is hidden. Image loading goes through MiscUtils.loadImage with the same ImageLoadOptions: base_bg placeholders, the 544 and 218 sizes, empty transforms. The per-product image goes through MiscUtils.loadImageInto. I stop calling checkDefaults, on the assumption that the MiscUtils helpers handle defaults themselves. That still needs a look before I rely on it.

The view-type scheme stays unchanged. Any type below 1000 throws IllegalStateException. The fair-item count comes from viewType % 1000, so groups with different product counts never share a holder, and this still assumes fewer than 1000 products per group. indexOfGroup still treats two null client codes as equal through TextUtils.equals and returns -1 on a miss. The payload overload still does a full rebind when the payloads are empty and only refreshes the clip markers otherwise.

For the sync need I add a small public method that calls notifyDataSetChanged. A screen coming back from another page has no diff to submit. Its group objects were probably mutated in place by the bookmark refresh, so submitList with the same list would do nothing. A full rebind is coarse, but the list is short and this is simple. Callers such as the fragment, which probably passes a LifecycleOwner in now, and RecommendHallHolderBase with its new setViewModel setter still need to be checked so they compile against the new types.

A test should pin down a few things. A group with three products inflates three fair items, and binds each product to its matching index. A view type of 999 or below throws. indexOfGroup finds matches, including null, and returns -1 otherwise. A non-empty payload updates only fairClipView.setClipped and leaves the bindings alone. Calling the new refresh method rebinds every visible row.